When a user edits the address details screen (nickname, contact phone, address) and saves, then opens the screen again, it should show exactly what the server now holds, including a changed phone number. Today a reopened screen can show stale or prefilled values instead.

Right now the address details screen comes up with the phone field prefilled with the account phone, and the existing test covers that prefill and what happens on save. The server returns the new default_address afterwards, and the recommend screen shows the new nickname. Nothing checks what the screen shows when it is opened again. My guess is that the edited phone is probably not sent on save, or that on reopen the fields are filled from local values and not from the user record on the server. In either case the user sees something different from what was stored. I still need to read the activity's load and save paths to tell which one is at fault.

The fix should fill the fields from the refreshed server record on open, and save should send the phone as well as the nickname and address. Filling from local preferences would only hide the problem. The phone needs care: if the server has no stored contact phone yet, falling back to the account phone keeps the existing prefill check passing. The test should enter a phone that differs from the account phone, save, open a new instance, and assert that all three fields together match what was entered.